The code that starts the flash-notes collect service in AIMemoryButton is hard to trust. A local named for the package holds the class name, and another named for the activity holds the package name. The values passed and logged look swapped even though they may not be. The names should match what they hold, so readers and log consumers are not misled.

Right now `packageName` is read from `captureContext.className`, and `activityName` is read from `captureContext.packageName`. Both are then passed positionally to `FlashNotesSupportChecker.startCollectService`, class name first and package name second. The debug log prints `package=$activityName activity=$packageName`. Following the values, the service gets class then package, and the log shows the real package under "package" and the class under "activity". So runtime behavior is probably correct. It is only the names that invert the meaning, and anyone "fixing" the apparent swap would break it.

I'll rename the locals to `className` and `packageName` to match their sources. The argument order and the log text stay the same, so the values sent and printed do not change. I still need to check that `startCollectService`'s parameter order really is class then package. If it is package then class, this is a real bug to fix separately, not just a naming problem. A test should confirm the service receives the capture context's class name and package name in the expected positions.